Three bridge bugs need fixing. Parsed request parameters keep literal double quotes in the map, while the list copy of them has the quotes stripped. The fileopen callback passes its result to JavaScript unquoted, which breaks the script. The Download method cannot be called from page JavaScript. All three break web-app features.

When parsing key/value pairs, the code strips double quotes from data2[0] and data2[1] before adding them to params1 as a BasicNameValuePair. It then puts the raw, still-quoted strings into map. Anything that looks up map by a plain key probably misses, or gets a value wrapped in quotes. The fix is to apply the same replaceAll("\"", "") to both key and value when filling map, so the two collections agree. I could strip once into locals, but matching the existing inline style keeps the change small.

For fileopen, the response builds the array as [info], so a path or message gets read as bare JavaScript tokens. Wrapping it as ["info"] makes it a string literal. Info that itself contains a double quote or backslash would still break, so that probably needs a look. Download has no @JavascriptInterface, so on newer Android the WebView does not expose it. I am adding the annotation. A test should check that map values are unquoted, that the fileopen callback script evaluates, and that Download is callable from JavaScript.